The gender toggle styling in the address detail callback uses raw numeric resource IDs for the button backgrounds and the unselected text color. Anyone reading it cannot tell which drawable or color is meant. These IDs also break whenever resources are regenerated. The styling should refer to named resources, in line with the address add page.

Right now the callback in AddressDetailCallback checks whether the loaded AddrItemBean's gender equals 1. If it does, the male button gets one background and the female button another. Any other value, including 0, swaps the styling so the female button looks selected. The selected button's text already uses R.color.white. The backgrounds and the unselected text color are hard-coded integers such as 2131230830, 2131230837, 2131230857 and 2131099753. These literals are unreadable. They only stay correct as long as the generated R values never shift, and adding or removing any resource could silently point them at the wrong drawable.

I'll replace each literal with its named reference: bg_gender_male_checked, bg_gender_normal, bg_gender_female_checked and color_gender_normal. The same numbers appear in AddressAddUI's tv_male and tv_female handlers, so both places should map to the same names. I could pull the styling into a shared helper, but that would change structure beyond this cleanup, so I'm keeping the branches as they are. The gender == 1 condition and the copying of fields afterward stay untouched. I still need to check that these names exist in the resource files and that R resolves from this class. A quick UI check should confirm that gender 1 highlights the male button and that any other value highlights the female one.